The web sign-up test walks through the terms and location-permission step by hand. It clicks accept and the permission button, grants the permission, and feeds the result back to the activity. The terms-and-consent tests already have their own private copy of that same walkthrough. The two copies can drift apart, and the sign-up copy checks less. The step should be written once in the shared onboarding test base and used by both, so every path answers consent the same way.

Today WebSignUpTest starts the terms step from the intent that WebviewActivity launches. It clicks btn_accept_tos and btn_permissions, then takes the last requested permission from the shadow activity. It grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult with PERMISSION_GRANTED. TermsAndConsentTest does the same in its private answerConsent, with three extras: it asserts that the request asks for ACCESS_FINE_LOCATION, it clears the started activities before answering, and it idles the main looper afterwards. I'm moving that helper into OnboardingTestCase as a protected method. It takes the activity as a parameter instead of calling termsStep() itself, because the sign-up test needs the activity started from the real webview intent, not a synthetic one. TermsAndConsentTest then passes termsStep() explicitly.

With the shared helper, the sign-up test also asserts the requested permission and clears earlier started activities. Clearing matters here. The test reads getNextStartedActivity right after answering and expects MainActivity, so anything the terms step launched before the permission answer must not get in the way. Idling the looper should also let any posted navigation run before that read. The now-unused imports for ACCESS_FINE_LOCATION, PackageManager and ShadowActivity go away from WebSignUpTest, and those for PackageManager and ShadowActivity from TermsAndConsentTest. The test should still pin down that the signedUpFromWebView flag is set and that a granted consent leads to MainActivity.